When an edited image is saved with a matrix applied, the sticker/tag overlays are snapshotted from the live views while the image is being drawn. `onDraw` runs as part of the effect callback, possibly later or more than once. At that point the sticker views may have changed, been removed or be in an unsuitable state. The saved output can then miss tags or show them wrongly. The tags that are visible when the apply action starts should be captured once and drawn reliably onto the final image.

Right now `ApplyMatrixTask.onDraw` walks `activity.stickerView`'s children every time it is called. For each child it calls `BitmapSaver.getViewBitmap`, skips nulls, and rebuilds the child's matrix from `getMatrix()` plus a translate by `getLeft()`/`getTop()`. It then concatenates the passed matrix `m` and draws. This ties rendering to whatever state the view tree is in when the callback fires. That state is probably not the moment the user pressed apply. `onDraw` may also run off the UI thread, where touching views is questionable. Each call also re-renders every view to a bitmap, which is wasteful if `onDraw` runs more than once.

The constructor already captures `getImageViewMatrix()` eagerly, so the natural fix is to do the same for tags. In the constructor I snapshot each child's bitmap and a copy of its base matrix, with the left/top translate already folded in, into parallel lists. `onDraw` then only reuses one scratch `Matrix`: it sets it to the stored matrix, post-concats `m`, and draws the stored bitmap. I copy with `new Matrix(tag.getMatrix())` because the view may hand back an internal instance that changes later. I keep the null-bitmap skip so the two lists stay aligned. An empty sticker view just draws nothing.

Since the constructor now touches views, it has to be created on the UI thread. That is probably already the case, but it is worth checking at the call sites. A test should change or remove stickers after the task is constructed and check that the output still reflects the tags present at construction. It should also check that calling `onDraw` twice gives identical results.